The widget update callbacks are written against opaque, short-named types: a one-argument callback interface with a method `m`, a unit singleton read as `.a`, and a null-check helper `e`. Nobody can tell what contract these classes meet or what they return. They should be expressed in terms of the standard Kotlin function, unit and null-check types, so the code reads clearly and keeps working with Kotlin callers.

Today `WidgetUpdateCallback` implements `i6.l_2` and overrides `m(Object)`. That method returns `W5.s_2.a` as its "nothing" result and null-checks the incoming `UiEvent` with `j6.g.e("it", uiEvent)`. These names tell a reader nothing. From how they are used, they are probably Kotlin's one-argument function interface, `Unit.INSTANCE`, and the parameter null check. I'll use those directly: implement `Function1`, rename the override to `invoke`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter(uiEvent, "it")`.

The argument order of the null check is reversed: the value comes first, then the name. I have to get that right, or the call will not compile.

Keeping the odd names and only adding comments would leave the interface mismatch in place. Anything that hands these callbacks to Kotlin code expecting a `Function1` needs the real type.

The sibling callbacks for the other widget styles and for the remote views factories get the same treatment, including `W5.i_2` becoming `Lazy` where a cache field uses it. Apart from the null check and the cache type, the switch bodies stay as they are.

A test should invoke a kind-0 callback with a `UiEvent` and a non-zero kind with a Boolean, and check that each returns `Unit.INSTANCE`. It should also check that passing null to kind 0 throws a null-parameter error that names "it".